A menu header can't be sent in a Bundle and read back. Unpacking it fails, so it can't travel with its items between screens. The service detail screen should also show the right items when the header name has extra spaces, and an empty list when no name is given.

EnMenuHeader declares Parcelable and has describeContents, but it has no static CREATOR. Android needs that to rebuild the object, so reading it from a Bundle fails. I'll add a private constructor taking a Parcel that reads the name and then the item list with EnMenuItem's class loader, plus the CREATOR that calls it. I need to check that writeToParcel writes the name first and then the list, since the read order must match. writeList goes through writeValue on each element, and EnMenuItem is neither Parcelable nor Serializable. The lightest fix is to make it Serializable. I still need to check that the fields it holds, such as the option list, serialize too.

In AcServiceDetail, getString("bundle_name") returns null when the key is missing, and the header is only set when a name matches. I'll default the name to "", trim it, and fall back to an empty header whenever nothing matched. Tests should round-trip a real header through a Bundle and compare the name, the item count and the first item's name. Another test should open the detail screen with a spaced name and with no name.